The T-money history screen is only a bare placeholder. It has a cancel button, the balance as a plain grouped number, the record tabs, and a top-up guide button for cards the app can't top up. Users get no proper header and no currency-formatted balance such as "12,000 KRW". They cannot top up with the app, rescan the card to refresh the history, or recover a balance that a failed top-up left unwritten. The screen should offer all of these, and a rescan should reload the screen with the card it reads.

Today `historyContent` draws a padded Column. It holds an outlined cancel button wired to `onBack`, a `UiTitle` of `"%,d".format(balance)`, `PassScreens.HistoryTabsSection` for the records, and the top-up guide button when `isObteDorCard` is false. There is no way to start a scan from this screen. The balance never goes through a currency formatter, so a test looking for "12,000 KRW" cannot pass. Cards the app can top up get no bottom action at all.

The project already has the building blocks: `HistoryColumnContent` for the balance and records column, `TopUpButtons` for the bottom button, `showHeader` for the header, and `HistoryActionLauncher` and `ScanResultCallback` for the scans. So I plan to compose the screen from these and not grow the hand-built Column. That choice has consequences, because `HistoryColumnContent` reaches back into the activity. It reads `stateHolder` as a `CurrencyFormatter` and `eventBus`, which I retype there to `DateFormats` to match the field I'm adding. It also calls `renderHistoryEntry` with the refresh flag unboxed from a `State`, so that value must never be null. Holding it in `mutableStateOf(false)` covers this. The activity therefore needs those two public fields and the render functions. `renderHistoryEntry` shows only the balance card with its rescan button while refreshing. Otherwise it also shows a link row that opens the rescan sheet. The card uses `formatKrw` for the balance and shows the converted amount only when `exchangeRate > 0.0`, so a missing rate does not print a nonsense conversion. `renderFindLostBalance` is a link row that opens the balance-fix sheet. Its restart lambda is case 21 of `ComposableDispatchLambda`. I have to move that case back out of the pending, excluded file into the class and update that file's header comment.

For the scans, `ScanResultCallback` is a raw callback. The cleanest fit is a small private contract that passes the intent straight through and wraps `resultCode` and the data intent into `ActivityResult`, plus one unchecked cast to the typed callback. I considered using the stock `StartActivityForResult` contract. I'm not using it because it yields the framework's result type, not the `app.activityresult.ActivityResult` that the callback expects. There are two launchers: `firstResultLauncher` for the refresh scan (id 1) and `secondResultLauncher` for the repair scan (id 0). They are registered as field initialisers so registration happens during construction, well before the activity starts. On the other side, the callbacks dispatch `LaunchHistoryRefreshJob` and `LaunchHistoryJob`, which call `handleIntent` with true and false respectively.

The two sheets are plain booleans remembered inside `historyContent`. Their names, `isLoadingState` and `isLoadingMore`, are unclear for what they do: the first opens the balance-fix sheet and the second opens the rescan sheet. `HistoryColumnContent` takes them positionally, so I'm keeping that order. Each sheet's button clears its flag before invoking `HistoryActionLauncher`, so the sheet is not still showing when the result comes back. Dismissing a sheet only clears its flag.

The bottom button comes from `TopUpButtons(isObteDorCard, activity, onGuide)`. It should show the app top-up for supported cards and keep the guide for the rest. The header uses the `common___tmoney` string with `onBack` as its icon action.

The screen test should pin down several behaviours. The loaded balance must show as "12,000 KRW". "Top up with Obtedor" must start `TmoneyScanActivity` with a `NormalState` of `ScanType.TOP_UP_PREPARE`. "Rescan card" must start an activity for result with `ScanType.REFRESH_HISTORY`, and feeding it an OK result carrying a 15,000 card read must reload the screen to "15,000 KRW". The existing top-up retry event should then be checked on screen as "22,000 KRW", not only through the state.